On a doctor's prescription record, the plain id values for product, room, standard unit, drug type and packaging type come back as text, although they hold the numeric keys of those records. The new stock card lookups for a product in a room take numbers. Anyone who wants to check stock for a prescribed item must convert back and forth, and any mismatch fails or silently compares wrong. These ids should be numbers, the same in the record and in the object sent to clients. A missing id should still come back as empty.

Right now `ResepDokter` maps each foreign key column twice. The first mapping is a lazy `@ManyToOne` with a `@JoinColumn`. The second is a read-only `@Column` with `insertable=false, updatable=false`, so a caller can get the raw key without loading the association. That applies to `objectprodukfk`, `objectruanganfk`, `objectsatuanstandarfk`, `jenisobatfk` and `jeniskemasanfk`. All five of those id fields are declared `String`, and so are their getters and setters. `ResepDokterVO` copies that shape with `String` fields and accessors of the same names.

The referenced entities probably have integer primary keys, so these columns are probably integer columns. Reading them into a `String` field works only if the provider or driver agrees to convert, and it gives callers the wrong type anyway. The stock card work makes this concrete. `KartuStokDao.checkData` takes `Integer produkId, Integer ruanganId`, and `KartuStokDaoCustom.getKartuStok` takes `Integer ruanganId, Integer produkId`. Code that checks stock for a prescription line needs exactly `getProdukId()` and `getRuanganId()` as integers. I also notice that the `lastKartuStok` implementation has its parameters named in the opposite order from the interface. I want to line those names up so a caller passing product and room ids is not misled.

One option is to leave the fields as `String` and call `Integer.valueOf` at each call site. That spreads parsing, and failures on bad or empty values, into every caller. Another option is to read `getProduk().getId()` from the association. That might touch a lazy proxy, and it ignores the read-only column that exists for exactly this purpose. Changing the declared type to `Integer` fixes it in one place and keeps the mapping honest. I use the `Integer` wrapper rather than `int` because every column is `nullable=true`, and a prescription line may have no packaging type or drug type.

The VO has to change in step. Entity-to-VO conversion probably copies properties by name, and a `String`/`Integer` mismatch there would either fail or drop the value. The VO comment notes that `produkId` is not derived from `produk`, so setting the object does not fill in the id. Switching the type leaves that behaviour unchanged. Callers must still set the id themselves.

Switching to `Integer` makes any caller using the old `String` setters fail to compile, and that makes them easy to find. The quieter risk is code that compares these ids with `equals` against a `String`, or puts them into string-built queries or JSON where a string was expected. Those still compile, but `Integer.equals(String)` is always false. I need to search the services, mappers and any front-end contracts that consume `produkId`, `ruanganId`, `satuanStandardId`, `jenisObatId` and `jenisKemasanId` from this record.

A test should persist a `ResepDokter` with the product, room, unit, drug type and packaging set. After reloading it, each `get...Id()` should return an `Integer` equal to the id of the related entity. A row with null foreign keys should give null ids without error. The test should also pin down the entity-to-VO conversion carrying these ids across with the right type. Finally, it should check that feeding `getProdukId()` and `getRuanganId()` into `checkData` counts the stock card rows for that product and room, and not for the swapped pair.